The code still goes through a local `runtime.Intrinsics` helper with an unclear single-letter method, `f`, for parameter null checks. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null-check call instead, so the intent is readable and matches what Kotlin-generated code expects.

In GifRepeater, before it decides between restoring resId and recursing into repeatGif, it passes imageView and repeatEnd through `Intrinsics.f` with the names "$this_repeatGif" and "$repeatEnd". The name `f` says nothing about what it does. The real Kotlin runtime exposes the same check as `checkNotNullParameter(Object, String)` in `kotlin.jvm.internal.Intrinsics`. That is the clearer target, and it is probably what `f` stands for. I swap the import and rename each call. I keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter.

This is a cross-cutting rename. CallbackRunnable, LiveInfoRunnable, SetOperationsKt and other files need the same treatment, including the doc comment in LiveInfoRunnable that mentions `Intrinsics.f`. Afterwards I should search the whole project for remaining `runtime.Intrinsics` imports or calls. I also need to check whether `runtime.Intrinsics` can be deleted, or whether any of its other helpers are still in use. The project must have the Kotlin stdlib on the classpath for the new import to resolve. A test should pin down that passing null for a checked parameter still throws, and that the message names the same parameter.